Several screens guard the translucent status bar flag with a bare `19` in their SDK version checks. A reader has to remember that 19 is KitKat and that FLAG_TRANSLUCENT_STATUS first appears there. We want these checks to state the API level by name, so the intent is clear and lint-friendly. Behaviour must not change.

In this dialog fragment, the status-bar setup reads the black_theme preference. When it is 1, or when it is 0 and the system is not in night mode, it adds FLAG_TRANSLUCENT_STATUS only if Build.VERSION.SDK_INT is at least 19. Then it calls StatusBarUtil.setImmersiveStatusBar. The number 19 is correct, but a bare number hides why the check exists. Another fragment even has to explain it in a comment. I'll compare against Build.VERSION_CODES.KITKAT instead. That constant is 19, so the condition is the same: devices at 19 and above still get the flag, and older ones still skip it.

I could pull the check into a shared helper, since the same block repeats across many fragments and PreferenceActivity. But that is a larger refactor. The aim here is just readability, so I'll keep the inline checks and replace the literal the same way in every file. Nothing new needs testing. A build plus a quick look at the light and system-light status bars on a device is enough.